The sign-in tests only cover an existing user getting an OTP and signing in. Nothing checks the path a brand-new account takes after the OTP is verified. That path has several profile steps: name, city, gender, birth date, then a photo step. After that comes a welcome screen and a prompt to follow suggested players. Regressions anywhere in that chain would go unnoticed. I want one end-to-end test for the new-user journey. It should check that the saved profile carries the entered name, city and date of birth, and that following a suggested player reaches the server.

The sign-in test class already drives LoginActivity against a fake server. It answers endpoints like user/v2/user-sign-in and user/v2/verify-otp, and the existing test asserts on the JSON body sent with the OTP. Helpers such as toOtpStep, step, waitFor and lastRequest exist for that. What's missing is the branch where verify-otp returns is_new true and the activity moves to LoginProfileFragment instead of finishing. That onboarding flow spans a fragment wizard, an edit-profile call, a welcome fragment and a separate activity, SuggestedPlayerToFollowActivityKt. Today no test exercises it at all.

I'll write it as one long scenario rather than several small ones. The interesting failures are at the hand-offs: the wizard assembling a single edit-profile payload, the welcome step appearing only after that request, and the follow screen loading popular cricketers. Splitting it would mean faking intermediate state the app builds itself.

Setup needs canned responses for sign-in, verify-otp with is_new true and an empty name, edit-profile, and newsfeed/get-popular-cricketers with one player (id 21, is_follow 0). The city step uses an AutoCompleteTextView, acCityName, and resolving "Pune" to city_id 3 probably reads the local CityMaster table. So I'll insert a City row into NorviRex.database through City's getContentValue before starting. That needs imports of City and AutoCompleteTextView.

Driving the steps is the fiddly part. After the name and city btnNext clicks I idle the main looper so the next step's views exist before I touch them. After tapping tvMale I idle for a second, since the gender step probably advances on a posted delay rather than immediately. Day, month and year go into edtDay, edtMonth and edtYear as "05", "08", "1990". The photo step launches an activity for result. I pull it from the shadow's next started activity and feed back RESULT_OK with an empty Intent. That skips the image without a real camera and also confirms the flow tolerates an empty result. Then I wait until the step is LoginWelcomeFragment.

The assertions should pin down the shape of the edit-profile body, not just that a request went out. The name must be "Ravi K". The city_id must be the integer 3, which proves the typed city was mapped through the database. The dob must be "1990-08-05", which fixes the year-month-day ordering and the zero padding from separate fields. A mix-up of day and month would show here because 05 and 08 differ.

Finally, btnNext on the welcome screen must start SuggestedPlayerToFollowActivityKt; I compare the component class name. I then build that activity with Robolectric from the captured intent. I wait for recycleNews to show exactly one child, click its btnFollow, and wait for a player/follow-player request. The check that its body contains "21" is loose. I'm not certain of that request's exact field names, and it still ties the follow action to the suggested player. Later this could be tightened to a parsed field once I confirm the payload format.